Across the SDK, values taken from generically typed maps are still cast explicitly to their declared type. This applies to ad lookups through the ad map and to delegate lookups through the listener registry. The casts are redundant noise, and the compiler and IDE flag them as unnecessary. We want the code to read cleanly with no change in behavior.

In the full-screen player activity, two lookups cast values that are already typed. One reads `ASVASTAd.getAdMap().get(videoAdId)` and casts to `ASVASTAd`. The other reads `ASEventDelegateManager.getListeners().get(_vastAd.videoAdID)` and casts to `ISDKPlayerEventDelegate`. Both maps are probably declared with those value types, so the casts do nothing at runtime. The same pattern repeats in several places: the landing page web view, `launchFullScreenPlayerActivity`, `isVideoCached`, and the entry iteration in `ASEventDelegateManager`, where `iter.next()` is already a `Map.Entry<String, ISDKPlayerEventDelegate>`. I'll drop the casts everywhere rather than add suppression annotations, since the generics already carry the type information.

Before each removal I need to confirm the map's declared generic parameters. If any getter returns a raw `Map`, the code will not compile without the cast. The null cases stay as they are: a missing key still yields null, and the existing null check on `_mediaDelegate` remains. No behavior changes, so a successful compile plus the existing playback and delegate tests are enough.